The menu screen stores each item's command id in the entity's `speed` field. Items are entities with a positive speed, and icons are speed 0. This reads as movement when it is really a generic per-entity parameter that menus, language selection and soft-key labels all depend on. It makes the menu logic hard to follow and easy to break when someone changes movement code. The field should be known by a neutral name that says it is a parameter, and menu behaviour must stay exactly as it is today.

Right now `MenuScreen` decides what counts as a menu item by checking `le.speed > 0` in `handleEvent`. Matching entities are put into the sorted item list. When the confirm bits are set, the selected entity's `speed` goes to `handleCommand`. The same value is compared against `game.language` to preselect a language entry, against `nRemoveCmd` to find the item to take out, and against the literal 6 for the item removed in the other branch. The soft-key text switch also keys on `selected.speed`, cases 1 to 5. Icons are told apart from items by `speed == 0` together with a `tag`. None of this has anything to do with velocity. The field only carries a level-defined integer.

The problem is naming, not behaviour. Calling this `speed` invites a reader to treat menu entities as moving objects, and it hides that the number is a command id. The plan is to give the field a neutral name, `param`, in `Entity` itself, and update every reader.

I could instead leave the field alone and add a getter such as a command-id accessor in `MenuScreen`. That would leave the misleading name in `Entity` and in any other scene that reads it. Another option is a second field copied from speed at load time. That risks the two drifting apart and costs memory on a constrained device. A straight rename keeps one storage slot and one meaning.

Every comparison must keep its exact form. That means `> 0` for item insertion, `== 0` for icons in the scene-76 `nLastIcon` branch, `!= 0` in the item-6 hiding loop, `!=` for the language and removal searches, and the switch cases. The class comment and the inline comment about icons also need to say param, so the wording matches the code. Outside this file, the `Entity` declaration has to be renamed. So does wherever level data fills it, probably a loader that reads it from the level stream. Any other scene or entity code that uses `speed` needs the same treatment. I still need to check whether some entity types really use that field as a movement speed. If they do, the shared name should stay neutral rather than menu-specific, which `param` is. A project-wide search for `.speed` will confirm nothing is left behind, since Java will not compile with a stale reference anyway.

For checking, behaviour should be identical. Items are inserted in the same sorted order, confirming an item issues the same command id, and the language menu preselects the current language. Removing a command hides the right item and shifts the items and the icons in (nRemoveCmd, nLastIcon] up by the same offset. The item-6 entry and its icon disappear, and the soft keys show ids 348/343 for command 1 as before. A quick run through each menu scene, including 72 and 76, should show no visible change.